The label layout code in cgLabel sets text alignment using bare integers (10, 8, 5). A reader can't tell which anchor each number means, and the values could drift from the definitions in cgText. The alignment choices should be expressed through cgText's named alignment values, so the code is readable and stays consistent, with no change in behaviour.

When cgLabel lays out its text, it picks an alignment from textPosition. CENTER_TOP gets 10, CENTER_BOTTOM gets 8, and everything else gets 5. Separately, when cgBaseSeismicView.singlePassFlag is nonzero, the alignment is forced back to 5 and rotation is set to 0. These literals probably encode positions in cgText's alignment scheme, but nothing in this file says so. I intend to use cgText.CG_TOPCENTER, cgText.CG_BOTTOMCENTER and cgText.CG_CENTER instead. I still need to confirm in cgText that those constants exist and hold exactly 10, 8 and 5. If any value differs, the swap would quietly move labels.

I'll reference cgText's constants rather than declare local ones in cgLabel, so there is a single source of truth. The x/y adjustments per orientation stay as they are. The singlePassFlag branch should use the same named center value as the default case. It's worth checking elsewhere in the project for other literal alignments passed to cgText, though I won't change anything else here. A test can render labels for each textPosition, with and without singlePassFlag, and assert that the alignment passed on is the same as before.